The feed item model falls short of what the ad code and the item cards now need. It cannot tell a native ad apart from other ad types. It does not carry an ad creative's size or a short autoplay clip for a video. It gives no easy way to find a playable inline video among an item's children, and a VAST ad's impression URLs are not read at all. The brand-safety lists can be null, so every reader has to guard them. The model also still holds an image field and a JSON-export helper that are no longer wanted. Please bring the model in line.

Today FeedItem has ad fields like advertiserName, script, fullBleed and vast, and type checks like isMraidAd, but nothing for the "nativeAd" type. Code that wants to handle native ads would have to call isType("nativeAd") itself. So I want an isNativeAd check next to isMraidAd, built the same way. Native and other creatives also come with a size the ad code must lay out in dp. I plan to hold it as a nullable DfpAdSize, since most items are not ads and will have none. In the same spirit, I want a nullable videoClipURL beside h264URL and videoUrl for the short autoplay clip. On the VAST side, Vast.Ad gets a nullable impression list so impression URLs reach the ad code at all.

The brand-safety lists are typed List<String>?, and each reader must deal with null. I want them to default to emptyList() and be non-null. FeedItem is built through a no-arg constructor, so the default should hold when the server leaves a field out. A JSON null sent on purpose could probably still put a null there through Gson, so I'll check how the server really sends these fields. Callers that now use ?. or null checks on them will compile, perhaps with warnings, and I can clean them up later.

For inline video, cards need "the first child that is a video and has an h264URL". After that, and only when none is found, they need the first child video whose service is "youtube". I'll add these as computed properties over items, not stored fields, so they follow the children and need no cache. Order matters: an H.264 child wins over a YouTube child even when the YouTube one comes first. An item with no children gives null. I also want a plain hasReferredByItems(). hasItemActionBarAttribution() will then be defined through it, so the action bar's meaning stays the same under a clearer name.

Now the removals. inlineImage goes away, so availableImage becomes image, else the first child's availableImage. Any item that only set inlineImage will stop showing a picture through this path. I still need to search for other readers of inlineImage. toItemJson() and the Gson import go too. Every caller of toItemJson must be found and moved or dropped first, or the build breaks. The @Transient caches and observers don't matter here now that the export is gone.

Tests should pin down a few things. isNativeAd must be true only for type "nativeAd". The inline video lookup must prefer an H.264 child over an earlier YouTube child, fall back to YouTube, and return null for a non-video child or for no children. availableImage must fall through to a child's image. The brand-safety lists must be empty, not null, when the JSON leaves them out. hasItemActionBarAttribution must still match whether referredByItems is empty or not. A parse test should check that size, videoClipURL and the VAST impression list fill in from sample JSON.